Three test classes each build a stale logged-in user by hand to exercise the expired-session path: UserFavoriteActivityTest, LoginActivityTest and CasesTabFavouriteTest. Each creates a UserInfo with an id and phone and saves it through LoginUtil. The same four lines are copied in every test. I want one shared test step for "a stored login the server no longer recognises". Future expired-session tests should read clearly and stay consistent.

In UserFavoriteActivityTest, anExpiredSessionOpensOneLoginScreen creates a UserInfo, sets user_base_id "9903" and phone "13900000922", and calls LoginUtil.saveUserInfo. It then builds UserFavoriteActivity and waits for it to finish. LoginActivityTest does the same with "9902", and CasesTabFavouriteTest does it with "9901" inside a private storeExpiredLogin. The intent is that the server does not know this session and answers with the expired code. That intent appears only implicitly in each copy. UserSteps already gathers shared user actions such as logIn, favourite and serverFavourites, so this belongs there too.

I'll add a static UserSteps.storeExpiredLogin(userId, phone). Its doc comment will explain that the server answers "1004" for it. It uses RuntimeEnvironment.getApplication(), so callers don't pass a context. Each test keeps its own distinct id and phone, which stops the tests sharing a user. CasesTabFavouriteTest keeps its private helper, because that helper also seeds local photo and subject favourites; it now calls UserSteps.storeExpiredLogin explicitly rather than through a static import, so the name doesn't clash with the private method. After the change the UserInfo import is unused in all three tests, and in this file the LoginUtil import is too, so those imports go. The existing tests should behave exactly as before. No new assertion is needed.